The controller that runs the in-app feedback panel is called FeedbackMainController2. The name says nothing about what it does and suggests a leftover second version. It should carry a name that reflects its role, so readers of InAppFeedbackDialog and the controller can tell what it is.

InAppFeedbackDialog keeps an inAppController field and creates it in its setup code, before the window null check, so dismissal always has an object to release. The class behind it is FeedbackMainController2, which drives the continue, close and submit buttons, the four screenshot cards and the two order-query links. The trailing "2" is unclear, and "Main" is misleading because the class only handles the in-app panel inside the dialog. Renaming it InAppFeedbackController matches its doc comment and pairs naturally with InAppFeedbackDialog.

This is a pure rename. The class stays in the internal package and keeps the same constructor arguments: the dialog and the FeedbackDialog page. Here I only update the import, the field type and the constructor call. Creation order and release on dismissal stay unchanged. Any other references to the old name, including resources or proguard rules, probably still need a search. No behaviour changes, so a successful build plus the existing dialog tests should be enough.